In the open-discount course list, two row-reuse glitches show up. First, when a course has no teacher intro at all (null), the teacher row keeps the chips left over from whatever item the recycled view showed before. Second, for group-buy courses with an empty discounted price, the struck-through original-price block can stay visible from a previous item. Both should display cleanly: no stale teachers, no leftover original price.

In the bind code, `teachers_intro` goes straight into `new JSONArray(...)`. For a null value this throws (probably a JSONException or NPE), and the catch skips the whole teacher-row setup. Because the holder is recycled, the previous item's chips stay on screen. A null intro really means "no teachers", so I pass "[]" when it is null. The loop then runs over an empty array, and the row is rebuilt with nothing in it, assuming the rebuild clears the old children first. That part still needs a check. Malformed non-null JSON still throws and keeps the old behaviour. I'm leaving that alone here, and the comment should say so. I'm not wrapping the call in a separate null branch that clears views by hand, because the existing empty-array path already does the rebuild.

In the group-buy branch (`getGroup_buy_mode()` equals "1") with an empty `price_disc`, the code shows the ￥-prefixed price and hides `getOpenDiscountMoney()`. It never touches `getOpenDiscountRelas()`, so that block keeps its recycled visibility. I set it to GONE there and update the comment to match. A test should bind a row with a teacher intro and then rebind it with a null intro, and expect no chips. It should also bind a discounted item, then an empty-`price_disc` group-buy item, and expect the original-price block to be hidden.